MetaKeyFinder's `listeners` property only accepts `BoostFragment` objects, but the plugins we register are `AppInitializer` implementations, so they cannot be handed to it. Its "no metadata" log also goes through `BaseLogger` with a tag instead of the `ServerKeys` logger. Both should follow the plugin and logging setup the rest of the app uses.

Right now `MetaKeyFinder.listeners` is typed as `List<BoostFragment>?`. The initialization plugins are `AppInitializer`s, the same type `PriorityComparator` sorts by priority, and they cannot be assigned to that property. I will retype the property to `List<AppInitializer>?` rather than wrap each plugin in some fragment adapter. The interface already fits, and an adapter would only add a layer that has to be kept in sync. Every place that assigns or reads `listeners` still needs a look, because any caller still building `BoostFragment` lists will stop compiling.

In `findChannelKeys`, the branch where `appInfo.metaData` is null calls the static `BaseLogger.log` with `ServerKeys.TAG`. I will send it through `ServerKeys.instance.info` and pass the same two `StringDecoder.decode` arguments unchanged. `keys` stays null on that path, and the branch that reads `R.string.mb9` is left alone. I still need to confirm that `ServerKeys.instance` exposes `info(String, String)`. A test should assign a list of `AppInitializer`s to `listeners`. It should also check that a context with no metadata makes `findChannelKeys` return null and log once through `ServerKeys.instance`.